The homestay booking test in BookingJobsTest checks the quoted price four times: the first quote, after adding an airport pickup, after choosing two guests, and after applying the coupon. Each check repeats the same long cast-and-format expression that reads the booking screen's latest amount and turns it into a two-place string. The repetition makes the test hard to read and easy to get wrong if the format changes. Reading the current quote should be written once so the assertions show only what is expected. The test must check exactly what it checks today.

Right now the booking test reads the quote the same way at each step. It casts the Activity to BookHomestayDetailActivity, takes mHomestayPriceBase.getAmount(), applies setScale(2) and then toPlainString(). That expression sits inline in four assertEquals calls, each compared against price(...) of the expected BigDecimal. price already handles the expected side by parsing the amount and formatting it to two places. The actual side has no matching helper, so the cast and the formatting appear over and over, and they hide what each assertion is really comparing.

I want a small private static helper next to price and night101 that takes the booking Activity and returns the latest quote formatted to two places. Then each assertion reads as price(expected) against quoted(book). I keep the helper's parameter typed as Activity and do the cast inside it. That way callers can pass the book variable as it is, since follow returns an Activity. Taking a BookHomestayDetailActivity instead would just push the cast back out to the call sites. I keep setScale(2) without a rounding mode, the same as the inline code. If the amount ever had more than two decimal places, the helper throws exactly as the inline code does now. That keeps the test's behaviour identical.

One read of the amount stays as it is. shownTotal, used to check the price-details screen, calls getAmount().toPlainString() with no setScale. That is deliberate, because it has to match the text the screen shows, which is "¥" plus that unscaled plain string. Routing it through the new helper could add trailing zeros and break the contains check. So I leave shownTotal alone. The checks on getAdultsNum and getCouponAmount don't read the amount, so they also stay as they are.

Nothing outside this test class needs to change. The helper only uses fields and methods the inline code already used, so it depends on nothing new in BookHomestayDetailActivity. Other tests in the file that read mHomestayPriceBase might use the same pattern. They could adopt the helper later, but I would look at each one first rather than assume it fits.

No new assertion is needed. The helper is correct if the four price checks keep passing with the same expected values: the nights plus 50, plus 120 for the pickup, unchanged after adding a guest, and minus 50 for the coupon. I'll run the test before and after to confirm nothing moved.